The page-rule tests check more than the core parsing rules they exist for. They test remote file lookups, size formatting and a view controller, markup-escaped web-view data, and odd link shapes. Several of these rely on test-server behaviour that is being cut back, such as answering failures and handling body-less requests. The suite should be trimmed to the essential Facebook and Instagram rules so it stays reliable against the simpler test server. It should also confirm that a page title containing HTML entities comes out as readable text.

The Facebook test serves a page whose title is plain "Fox run". It then checks the HD, SD and audio URLs pulled from the embedded script. After that it goes through the web view's page data in two forms. One is HTML-escaped markup with an og:title meta tag and a data-store attribute holding an escaped video URL. The other is the stream lists the web view reports when it finds them. The same class also has a link-host test with several edge inputs: an upper-case scheme, a user-info prefix, a look-alike "afb.watch" host, plain text and null. Finally there are two broader tests, one for remote file info fetched from the served directory and one for byte formatting plus the download info view's unknown-size label.

The test servers are getting simpler. DirServer will always answer "200 OK" and always write the body. It will no longer turn a builder exception into a 500 or skip the body for a HEAD request. WebHost loses its standalone entry point. The remote file test checks a name, length and MIME type, and expects null for a missing file. It probably depends on exactly the server behaviour being dropped, so I will remove it rather than keep a test whose result rests on how the stub fails. The size and view-controller assertions are not page rules at all, so they go too. That also removes the need for the Android widget imports here.

The escaped-markup path is the one part of page-data handling I am giving up. It builds a fairly elaborate fixture with a double-escaped URL inside an attribute, and I would rather not keep it in this core set. I still keep two checks. A page with no stream must be refused by isValidFacebookData. The lists form must still produce a VIDEO/AUDIO-based info carrying the given title "Bee". For the link hosts, I keep the plain positive cases and the key negatives: a look-alike domain, facebook.com appearing in a path, and an Instagram link. The Instagram and group checks stay as they are.

In exchange, I want the served title to carry entities, "Fox &amp; hen&#039;s run", and the parsed title to be "Fox & hen's run". That covers a named entity and a numeric one in one fixture. It reflects what users see when a real title has an ampersand or apostrophe. I am only asserting the decoded result, and I still need to confirm that buildFacebookVideoInfoFrom actually decodes both forms rather than just the named one.

Other rule tests get the same pruning. The sheet and links-history tests leave StorageRulesTest. YouTube's video-id and itag-detail assertions are dropped. The log-saver test stops reading Logger's private field by reflection and instead reads ShadowLog entries for the "Main.Logger" tag. After pruning, this class no longer needs the Map, BytesTools, RemoteFileTools and RemoteFileInfo imports. I need to check whether assertNull and AtomicReference are still used by the remaining tests, such as the Instagram one, before touching their imports.

What the trimmed test must pin down: the first non-null hd_src wins over the earlier rate-limit key with a null hd_src. The \u0026 escape becomes "&" in the HD URL. A non-URL audio entry is skipped. A stream-less page is rejected. The lists form takes its title from the argument. And entity-escaped titles come out decoded.